In the Inventory class, the private int field `iSlotItemName` is misleadingly named. It does not hold a name. It records which kind of slot the open info panel belongs to: 1 for an inventory slot, 2 for an accessory slot. The use button's handler relies on that value to choose both the action and the index it sends. Anyone reading the code expects a string or an item identifier, and that invites mistakes. Please give the field a name that says what it means, with no change in behaviour.

Today `iSlotItemName` starts at 0. It is set to 1 when an inventory slot's info panel is opened, in the branch that may relabel the use button to "СНЯТЬ" and then makes `mInfoLayout` visible. It is set to 2 when an accessory slot's panel is opened. The `button_use` click listener reads it: on 1 it sends `ACTION_USE_INV` with `iSlot`, on 2 it sends `ACTION_USE_ACS` with `iSlotAcs`. In both branches it then hides the panel and clears `bIsStartedSelection` and `bIsStartedSelectionAcs`. The existing comment in that listener already describes this meaning, which the name contradicts.

I'll rename the field to `iInfoSlotKind`. It keeps the file's `i` prefix for ints and says the value classifies the slot shown in the info panel. I considered turning the 1/2 codes into an enum or named constants, since the comparisons suggest it. I'm not doing that here, because it would change more than the naming and the request is a pure rename. The initial value of 0 and the literal values 1 and 2 stay as they are, so the handler behaves the same.

Every use has to move together: the declaration, the two assignments, the two comparisons in the click handler, and the comment that names the field. The field is private, so no other class can refer to it. I'll still search the project for the old name in case a string or reflection uses it. No new test is needed beyond confirming the build and that tapping use on inventory and accessory slots still sends the same actions.